The interview test suite cannot check which years the appointment date picker offers. It also cannot read text out of views that do not belong to an activity, such as dialogs, popups or list rows. The wanted outcome is a test proving that the visit-date picker only allows the current year. The suite's text helper should also work on any view, so that new tests can read text from rows and popups.

Today the static `text` helper in InterviewTest accepts only an Activity and calls `findViewById` on it directly. Other test classes import `text` statically, and some of them probably need to read text from a RecyclerView row or a dialog's decor view, which the Activity-only form cannot do. I'll add an overload that takes a View and have the Activity version call it with the window's decor view. That keeps the old behaviour and avoids duplicating the cast-and-getText logic. Overloading rather than renaming keeps every existing caller and static import compiling.

In the test that taps `rl_appoint_layout`, I want to confirm that the date dialog's year picker is limited to the current year. I'll take `ShadowDialog.getLatestDialog()` and its decor view, then use the suite's `find` helper with a null filter to get the first NumberPicker, assuming that picker is the year. I'll compare its min and max against `Calendar.YEAR` for today, so the test holds at any date. This has to run before `pick(-1, -1, 1)` closes the dialog, and the existing check on the chosen `yyyy-MM-01` time stays as it is.